The wish-list response parser depends on a JSON element type and Gson calls with unclear single-letter names, and imports ResponseParser from its old package. It should build against the standard Gson API and ResponseParser's new package, with parsing behaving exactly as before.

Today the parser's parse method takes a `w` element. It hands that element to `owner.gson.a(...)` together with `new WishListTypeToken(this).b()`, then casts the result unchecked to `ArrayList<WishBean>`. `ResponseParser` has moved to a new package, and its `parse` signature probably now takes Gson's `JsonElement`. That means this override no longer matches, and `@Override` fails to compile. I am doing a direct one-to-one swap: `JsonElement` for `w`, `fromJson` for `a`, and `getType` for `b`. I am not adding an adapter layer. An adapter would hide the mismatch and keep the opaque names alive. The same swap applies to every sibling list parser.

I still need to confirm a few things. `WishListTypeToken` must extend Gson's `TypeToken` so that `getType()` exists. The `gson` field on the owner must be a `com.google.gson.Gson`. The unchecked cast stays, so the token's type argument has to remain `ArrayList<WishBean>`. A test should parse a JSON array and check that its elements are real `WishBean` instances, not generic maps. It should also cover an empty array and a JSON null.